On devices with an always-on display, the express settings' always-on-display row is wired to the movie card's switch key. Turning it off disables the movie card's always-on-display entry instead of the express card's. The express row should control only the express card.

In createAodDynamicSwitch, the SwitchInfo name and the ListTypeItem key are both the literal "aod_card_set_movie". Other keys in the express setup use express-suffixed keys, such as launcher_card_set_express, hiboard_card_set_express and multi_device_card_set_express, so this looks like a copy-paste slip. Because the row shares the movie key, any write through it toggles the movie card's always-on-display state, and a query for the express business never sees it.

The fix is to use "aod_card_set_express" in both places in this helper. The same stale value also sits in both ExpressConstant AOD_CARD_SET definitions and in the disabled-field list in ExpressSettingProfile, which is only added when both dynamic and AOD support are present. All of these need the same change, or the lookups and disabling will drift apart again. It would be cleaner to reference the constant here, but I'll keep the literal to match the surrounding style.

A Robolectric test should set the movie AOD switch on and turn off the express AOD row found among the delivery methods. It should then check that the switch-state query reports 0 for express and still reports 1 for movie.